On the member screen, after the tabs load, actions that target the current tab act on the last tab's list instead of the one the user sees. This lasts until the user swipes to another page. Also, when the server returns success with no member rights, the loading spinner never goes away. Both should behave correctly from first display.

In showMemberTabs I build one MemberDataListFragment per right, and each pass of the loop overwrites currentFragment. So when the loop ends, it points at the last tab's fragment. The comment says it stays that way until onPageSelected replaces it. But the ViewPager opens on its current item, which is probably the first page, and no page-selected callback fires for that initial page. Anything that uses currentFragment before the user swipes therefore hits the wrong fragment. The simplest fix is to set currentFragment from tabFragments at viewPager.getCurrentItem() right after setAdapter. I prefer this to hardcoding index 0 or firing onPageSelected by hand. It follows whatever page the pager actually shows, and it leaves the existing listener logic alone. I'll update the comment to match. The cast is fine because every entry in tabFragments is a MemberDataListFragment.

Separately, in the response handler, when code is 0 but the data is null or empty, I return early without calling LoadingUtils.dismissLoading(). The loading indicator stays up, so I dismiss it before returning. A test should check two things: currentFragment equals the first tab's fragment right after setup with several tabs, and an empty data list hides the loader.